ActionButtonContent and its sibling composable classes still return their own project-local unit singleton from invoke. They also compare the remembered value with the key hash through a helper whose name, io1.c, says nothing about what it does. Kotlin-side callers that check for the standard kotlin.Unit result, or rely on the standard null-safe equality, can get a different object and different semantics than they expect. Every invoke path should return Kotlin's own Unit, and the key-hash comparison should use the standard Kotlin equality check, so these classes behave like ordinary Kotlin functions.

ActionButtonContent implements ComposeFunction3, and a single index field picks the variant. invoke switches over that index with cases 0 through 28 plus a default. Each branch either does its composition work or calls composer.S(), then returns UnitValue.INSTANCE. In cases 9 and 23 the node setup writes the key hash through ComposeHelpers.applyKeyHash. It does so when composer.O is true or when io1.c says composer.M() and keyHash do not match. When O is false and they match, the write is skipped.

The problem is that this class's notion of "no result" and of "equal" is private to the project. Anything built as a Kotlin function type probably expects kotlin.Unit back and may compare against it. A local UnitValue singleton is a different object, so an identity or equality check against Unit.INSTANCE would fail even though the return carries no information. The comparison helper io1.c has an unclear name, and a reader cannot tell whether it is null-safe equals or something else. The sibling classes have the same two issues under other names: EmptyStateContent uses Objects2.equal, PlanHeaderComposable and others use Equality.areEqual, and OwnerComposables uses Equality.matches. BottomSheetLambda also extends ArityLambda. Moving all of them to the standard library at once is the point.

I could keep UnitValue and make it forward to kotlin.Unit, or keep io1.c and have it call Intrinsics.areEqual inside. Either way would leave two names for one concept and keep the confusion alive. Referencing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, imported at the top of the file, is simpler and leaves nothing to explain. In this file the work is mechanical: one return per branch across all 30 paths, two comparisons, and the two imports.

The edge cases sit in the comparison. composer.M() returns an Object while keyHash is passed straight through, so the call to Intrinsics.areEqual will autobox it. areEqual uses equals and treats two nulls as equal, so a boxed Integer matches a remembered Integer of the same value. I still need to confirm that io1.c was equals-based and not an identity check. If it compared references, switching could change when applyKeyHash runs, and I want that behaviour to stay exactly as it is: write when O is true or the values differ, skip otherwise. Branches that end in composer.S() are unaffected apart from their return value.

Beyond this file, the same substitution goes into EmptyStateContent, PlanHeaderComposable, CampaignStepRenderer, OwnerComposables, BottomSheetLambda and RenderItemLambda. In RenderItemLambda, invoke2 is also renamed to invoke. Whether UnitValue, io1, Equality and the other helpers can then be deleted still needs a look for remaining users. The comment in case 9 still names io1.c, and the OwnerComposables comment still names UnitValue.INSTANCE. Both are worth refreshing so they don't point at names that no longer carry the logic.

A test should call invoke for every index, including one outside 0 to 28 to hit the default, and assert that the result is the same instance as kotlin.Unit.INSTANCE. For cases 9 and 23 it should drive a composer through three situations: O true, O false with M() different from keyHash, and O false with M() equal to keyHash as a distinct boxed instance of the same value. It should check that applyKeyHash runs in the first two and not in the third.